NestedMapAccessor's numeric getters throw NumberFormatException when the value at a path is a String that cannot be parsed as a number. They should treat unparseable strings like any other non-numeric value, returning no result instead of failing the caller.

In NestedMapAccessor, the getter that yields a Number returns the value directly if it is a Number, parses it with Double.valueOf if it is a String, and otherwise sets result to null. The getter that yields a long is similar, parsing a String through Double.valueOf and truncating, but it has no else branch that sets result to null. Non-numeric types already fall back to null, but a String like "abc" reaches Double.valueOf and throws, so one bad entry in the map breaks the whole lookup. The return type does not signal that failure is possible.

I'll wrap each parse in a try/catch for NumberFormatException and keep everything else unchanged. In the Number getter the catch sets result to null, matching the existing else branch. In the long getter the catch leaves result at whatever it held before the parse, probably null, which still needs a check. I'm catching only NumberFormatException, not all exceptions, so other failures stay visible. Tests should cover a numeric string, a non-numeric string, and a non-string object for both getters.